On the home screen's 赚客 tab, once a user's earning account is open and the plan list has loaded, tapping 查看 before the selected plan's detail has come back acts on a plan that is only half there. It should act as if no plan were ready and show "请先创建您的方案清单" instead of opening anything. Once the user taps a plan and its detail arrives, its spaces should show and 查看 should open that plan's listing with its id. The whole flow needs a test: apply, come back opened, then view plans.

`QingDanGoodsUtils.getSelectQingDanAndGoodsBean` walks `mAllQingDanAndGoodsBeanList` and returns the first bean whose `getJdQingDanBean().isSelect()` is true. Its comment says it returns "the selected plan, or null when none is". Selection and detail are two separate things, though. A plan can be marked selected as soon as `jd/getDesignList` returns, while `getQingDanDeitalBean()` stays null until its `jd/getDesignBy` request comes back. In that gap the method hands back a selected bean with no detail.

The 查看 handler in `ZhuanKeFragment` probably treats a non-null result as ready to open. It then reads the detail to build the `ProgramListingActivity` intent with a `designId`. On the null path it probably shows the toast "请先创建您的方案清单". With a selected but detail-less bean, that handler likely either hits a null detail or opens the listing with no usable id. I still need to look at the handler and any other callers to be sure which one happens.

I could guard each caller. But the rule "a selected plan is only usable once its detail has arrived" belongs with the method that answers "which plan is selected". So I'll add `bean.getQingDanDeitalBean() != null` to the same condition and update the doc comment to say null also means the detail hasn't arrived yet. Every caller then gets the toast path for free. The cost is that any caller relying on a selected bean before its detail loads will now see null. I need to check the other uses of this method for that before settling on it.

The test belongs in the existing `DistributionTest`, since Job 27 already covers distribution. I'll widen the class comment to include the home 赚客 tab. The scenario is:
- Stub `api/home/getHomeLabel` with two tabs, the second named 赚客, and `getEspeciallyProfile` with `isEarn` 0. Start `MainActivity`, find the `HomeFragment`, wait for the pager to have 2 pages, move to page 1, and find the `ZhuanKeFragment`.
- Once the profile arrives with `isEarn` 0, only `bnt_shenqing` should be shown, not `tv_look`.
- Restub the profile as `isEarn` 1 and `jdStatus` 1, and stub the design list with ids 41 and 42. Tapping apply should start `RegisterMakeMoneyActivity` for a result. Feeding back result code 111 should re-check the status.
- Once opened, `tv_look` shows, apply hides, and `recycler_qingdan` holds 4 items: the two plans between the add cell and the more cell.

The key edge comes next. I'll hold the `jd/getDesignBy` request with `request(...)` so the detail never arrives, idle, and tap 查看. That must give the toast "请先创建您的方案清单", and `getNextStartedActivityForResult()` must be null. This is the assertion the utils change exists for.

Then I'll stub `jd/getDesignBy` for id 41 with two child spaces. Tapping the plan at adapter position 1 (its `ll_item`) should fill `recycler_space` with 2 items. After that, 查看 must start `ProgramListingActivity` with `designId` 41.

Some timing matters in the test. `apply` and `look` are found before the profile request runs, so `waitFor` checks `isShown` on live views. `receiveResult` goes through the activity, which should forward the result to the fragment; I'll confirm code 111 is what the fragment listens for. Before tapping a plan I wait on the recycler counts, so the adapters are populated before I use `findViewHolderForAdapterPosition`.